The queue-draining handler depends on an internal event bus that lets it hand a queued post straight to one subscriber. We want it to run against the standard greenrobot EventBus library through that library's public API, so queued events still reach their subscribers.

Right now the handler polls pending posts in a loop until a time budget of maxDurationMs runs out. It passes each post to consumer.invokeSubscriber, which targets the one subscription stored in the post. After a burst, it reposts a message to itself so other looper messages get a turn. The library EventBus probably does not offer invokeSubscriber as a public call, and its own pending-post queue is probably not reachable either. So I keep a local FIFO PendingPostQueue with synchronized enqueue and poll, and I import the library's EventBus and EventBusException into this handler.

The only public route is consumer.post(pendingPost.event). That changes the semantics. The bus looks up subscribers again and delivers according to each subscriber's thread mode. It no longer goes only to the subscription saved in the post. Whatever enqueues posts still needs a look, to make sure the same event is not queued once per subscriber and then delivered several times. A test should check that each queued event reaches each subscriber exactly once and in FIFO order, and that draining still yields after the time budget.